The dialog and click-handling code is hard to read. It casts through a custom `asA` helper, and some fields have misleading names. `localeListener` is really an adapter, and `backPressHandler` handles option clicks, not back presses. The code should say plainly what it does, with no change in behaviour.

In LanguageDialog the `ItemAdapter` is stored as `localeListener`, but it is an adapter: it becomes `recycler.adapter` and receives `setMessages(currentList = locales)`. The binding is cast with `binding.asA(LangSelectDialogBinding::class)`, a helper whose exact semantics a reader has to go and check. I want to rename the field to `localeAdapter` and replace the helper call with a plain Kotlin `as` cast. That should probably throw `ClassCastException` on a mismatch, the same as the helper, but I still need to confirm the helper doesn't do something softer, such as returning null. I'm keeping the hard cast rather than `as?` because a wrong binding type is a programming error and should fail loudly.

The same cleanup applies in ClickHandler's `onClick` branches and in ImageActionsDialog, where `backPressHandler` becomes `optionClickHandler` to match its doc comment. After that, any remaining `asA` callers need a look before the helper can go. No behaviour changes, so existing tests for locale selection and the image option clicks should pass as they are.